The mission detail screen crashes when it is opened with no mission available. This happens when the app's shared home beauty item list is empty and no "HomeBeautyItem" extra was passed. The screen should close quietly in that case, as it already does when the detail URL is missing.

Right now `mission` comes from two sources. If `getFastNailApplication().getHomeBeautyItems()` is non-empty, it is taken from that list at `position`. Otherwise it comes from the "HomeBeautyItem" extra, if one is present. When neither applies, `mission` stays null. The next check calls `mission.getDetailPageUrl()` and throws a NullPointerException, and the comment above the list lookup even admits this. The simplest fix is to add a null check to the existing guard, so a missing mission takes the same `finish()`-and-return path as an empty detail URL. That path already exits before any view is wired. Adding a separate branch with its own handling would only duplicate that.

One edge case is still open. If the list is non-empty but `position` is out of range, `get` throws. This fix doesn't cover that, so it probably needs a look too. The comment should be updated to describe the new behaviour. A test should start the activity with an empty list and no extra, and assert that it finishes without crashing. It should also confirm that a mission with a valid URL still loads.